The generated view bindings, this power info popup among them, set their text by calling data binding's stock TextViewBindingAdapter directly. Text setting should go through one project-owned adapter that every binding shares, while the text each view shows stays exactly the same.

Right now, when the dirty bits in mask 5 are set, this binding calls TextViewBindingAdapter.setText on message with str3 and on title with str2. Each call is paired with n_2.V and a text key, and the subtitle's visibility follows z. In the same edit I am pointing the text calls in the other bindings at the project adapter. Its setText just hands the view and text on to TextViewBindingAdapter.setText, so this file should switch the import and the two calls without changing anything else. That is better than leaving a mix where some bindings use the library class and others use the wrapper. Then a later change to text handling only has to touch one class.

The key calls, the subtitle visibility and the dirty-flag checks stay as they are. The null case needs care. Some locals, str among them, are set to null on one branch, so the wrapper has to pass null through unchanged, and it does. I still need to check the import: this file uses adapters.TextBindingAdapter, while the new class lives in app.adapters, so I need to confirm the package path resolves. A test should bind with mask 5 and check that message and title show str3 and str2, including null, the same as they did with the direct calls.